The defaults constructor of FinancialAccountRef takes a marker parameter of an unclear type, zzcv. Other model classes in the package use their own markers. The trailing parameter should be Kotlin's standard default-constructor marker, so the signature matches what callers and Kotlin-side code expect and the marker type is consistent across the models.

FinancialAccountRef has a synthetic-style constructor that takes the five fields, an int mask and a trailing marker typed as zzcv. It nulls each argument whose bit is set (1 referredType, 2 href, 4 id, 8 name, 16 accountBalance) and delegates to the five-argument constructor. The marker is never read, so only its type matters, and that type is where the signature goes wrong. It doesn't line up with the kotlin.jvm.internal marker that the rest of the codebase is moving to. Sibling classes such as ContentEntity, FiltrationItem and DateTimeValue are switching from zzcv or DefaultArgsMarker to DefaultConstructorMarker at the same time.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. Any call site that passes a cast null such as (zzcv) null probably needs the new cast too, so I still need to search for callers. A test should confirm that mask 5 nulls referredType and id and keeps the other three arguments.